UTF-16 decoding ignores the configured fallback. When the decoder uses the throwing fallback instead of a replacement one, decoding breaks on a failed type conversion rather than raising the proper "unable to translate" error on bad input. When UTF-16 bytes arrive in chunks with an odd count, the last byte is kept for the next call but is also written out as a replacement char, so split input gains a spurious char. Decoding should honour whichever fallback is set, and chunked decoding should produce the same text as decoding everything at once.

Right now decodeUnits casts fallbackInstance to ReplacementFallback with TypeHelper.cast and reads getDefaultString().charAt(0) wherever it needs a replacement. Each unit starts out as that char. It stays that way when only one byte is left, and it is assigned again for surrogate halves. This only works for the replacement policy. An ExceptionFallback fails the cast, or yields nothing usable, before any real input error comes up. Now that EncoderFallback has an abstract replace() that either returns the char or throws an ArgumentException, the simplest fix is to call fallbackInstance.replace() at each point of failure and drop the cast and the TypeHelper import. Teaching the cast about every subclass would be worse, because the policy belongs in the fallback classes.

Since replace() can throw, a unit can no longer be pre-filled with the replacement char. I start newValue at 0 and call replace() only on the failure paths: both unmatched-surrogate branches, plus a new else branch for when fewer than two bytes are left. A valid unit then never touches the fallback, and the throwing policy fires only on genuinely bad input.

The decoder's getChars has a separate bug. It checks (byteCount & ~1) != 0 but still passes the full byteCount to decodeUnits. With an odd count, the trailing byte gets decoded as a lone unit, producing a replacement char, and is also held for the next call. I pass byteCount & ~1 so that only whole pairs are decoded and the odd byte is carried over. The lone-byte branch in decodeUnits stays, because other callers may still reach it with an odd count. The getString path switches to StringHelper.fromCharArray, which probably follows a rename in StringHelper that I still need to confirm.

Tests should cover these cases. A valid UTF-16 string decodes unchanged under both fallbacks. An unpaired surrogate gives U+FFFD under the Unicode default and throws ArgumentException under the exception fallback. Feeding a string through the decoder in odd-sized chunks gives exactly the same chars as a single call, with no extra replacement char. A stream that ends on an unpaired byte should also be checked against whatever the flush behaviour is meant to be.